When this action reads a customer's Excel document, it writes a work copy into the configured temp directory under the bare document name. Two runs that handle documents with the same name write to the same file and can read each other's data, and the copies pile up on disk. Each run should get its own copy, and that copy should be removed once the workbook has been read.

Today getWorkFolderPath joins the "iotemp" property to the last path part of the document name, so every run of a document with that name gets the same path. The blob is written there, and a Workbook is opened from that path. Nothing deletes the file afterwards. If two process instances run together with equally named documents, one can overwrite the copy while the other is still reading it. That is the real fault. The leftover files are a second one.

I'll keep getWorkFolderPath as the single place that picks the path. I'll still build the old path so its parent gives the directory, taking the absolute file first so a relative iotemp still resolves. Then File.createTempFile in that directory gives each run a file of its own that still ends in "-" plus the document name. The sibling handlers are moving to the same scheme. The method now throws IOException, so I need to check that its callers already declare a broad enough exception. In both places where a Workbook is built from the copy, I'll call file.delete() straight after the constructor returns, since Aspose has loaded the data by then. Tests should check that two runs with the same document name get different paths in the iotemp directory, each ending in the name, and that no copy is left after a successful read.